The product detail scroll listener calls the activity and showcase members through their old Java-style getters and callbacks: getBannerView2(), getNestedScrollProductDetail2(), updateVisibility and setOnCloseAction. The activity and showcase components now expose these as Kotlin properties, and showcases share a common visible-rect callback. The listener needs to use the current API so the module compiles again and behaves as before.

On each scroll change, the listener passes the visible rect to every showcase fragment and updates the floating buy button. It forwards the rect to the banner view. When the product action view flipper is fully visible and the show flag is set, it stops any fling with a zero-distance smoothScrollBy. It then installs a touch listener that consumes touches while show.element is true, arranges for closing the tooltip to clear that flag, and anchors the tooltip. Other call sites such as HomeScrollListener, ProductDetailEventHandler and d_2 are moving to property access (bannerView2, nestedScrollProductDetail2) and to onVisibleRectChanged, so this listener has to follow.

The behaviour stays the same. Only the access style changes. The close action becomes a property, tooltipView.onCloseAction, instead of a setter taking a lambda, so I assign to it. I still need to check that onCloseAction really is a settable function property on the tooltip type. I also need to confirm that the showcase fragments' new onVisibleRectChanged does the visibility work that updateVisibility used to do. A test should pin two things down: touches on nestedScrollProductDetail2 are consumed while the tooltip is showing, and invoking the close action sets show.element to false, which frees scrolling again.